The PERFECT_HARD badge finds the hard level by comparing against a hand-typed "HARD" string. If the level enum changes, that check breaks silently and the badge can never unlock. The check should stay tied to the actual level definition, alongside the other hard-coded values being tidied up.

Today the PERFECT_HARD predicate requires a CLASSIC game with 10 answered and 10 correct, and checks r.level == "HARD". The level is stored on GameResult as a string. Judging by the game view model, that string is written as level.name, or "PROGRESSIVE" for the daily game. So the badge and the recorder agree only by convention. A rename of the HARD entry would compile fine and quietly break the badge. I compare against Level.HARD.name, which means importing fr.evtevo.quiz.game.Level into this data file, and I update the KDoc so it no longer talks about string matching. The value stays exactly the same, so behaviour does not change.

I'm not changing GameResult.level to hold the enum itself. That would touch persistence and the badges already saved, which is more than this cleanup needs. In the view model, the daily level code should likewise use Level.PROGRESSIVE.name. A test should record a HARD 10/10 classic game and check that the badge unlocks. It should also check that a DAILY or non-HARD perfect game does not unlock it.